The browse panel can turn on from category configs that cannot actually be loaded. A config with categories but no usable source, or with malformed JSON, should leave browsing off. It should turn on only when there are categories and one complete source to fetch them from. This matters so viewers never reach a dead categories screen.

The test adds a table of browse configs run through parseBrowse and checks hasBrowse after each one. The cases are: empty JSON, categories with an apiUrl but no token, categories with an apiUrl plus a token, truncated JSON, and categories with a direct base. Only the token case and the direct case should enable browsing. So the rule I want pinned down is that categories alone are not enough. An api source needs both an apiUrl and a token, and a direct source needs a base.

Malformed input has to leave hasBrowse false rather than throw. I reuse one App instance and parse the configs in a row, and a bad entry follows a good one. That means each parse must reset the state instead of keeping what the earlier call set. The direct config gives no format, so the test also checks that directFormat defaults to "m3u8". The parsing code itself still needs a look to confirm it resets state and applies that default.